The settings screens and several activities carry explicit casts on lookups that already return the type they are assigned to. Examples are preference lookups in the connection settings fragment, view lookups, and a parcelable extra. These casts are noise. They trigger "redundant cast" lint warnings and make the init code harder to read. The goal is to clean them up without changing behaviour, so the warnings go away and the code reads plainly. The doc comment on the connection fragment's initView should still describe its assumptions correctly afterward.

In the connection settings fragment, initView looks up every preference by key, such as pref_app_mode, pref_dm_address, pref_srtport and pref_srt_back_maxbw. It casts each result to ListPreference or EditTextPreference before storing it in a field. In the androidx preference library, findPreference is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. I want to drop them and let the field types drive inference.

Behaviour should not change. A key that resolves to the wrong preference type still fails, now through the compiler-inserted checkcast rather than the explicit one. A missing key still yields null, which fails at the first setSummary as before. That is why the doc comment matters. It currently says "the casts assume the XML types match", and once the casts are gone that wording is stale. The assumption itself still holds, but it is now carried by the declared field types, so the comment should say the fields assume it. I'm keeping the remark about re-finding preferences after a reset, because the method is unchanged in that respect.

The same cleanup goes in elsewhere: the video and record settings fragments, findViewById calls in the main activity, and getParcelableExtra in the USB camera activity. It also covers needless double and parenthesised casts in SRTPlayback, plus a few unused imports. No test should behave differently. A quick check is that the settings screens still open and show summaries, and that lint no longer reports redundant casts here.